The screen code calls shared helpers and fields whose names are single letters: `Gdx.h`, `Gdx.e`, `Gdx.f`, `AssetScale.b`, `ScreenClear.c`, `Color.e` and `Color.s`, `Interpolation.j`, `MathUtils.c` and `MathUtils.k`, and so on. A reader of the game screen, menu, ball builder or challenge editor cannot tell what a call does without opening the helper. These members should carry descriptive names everywhere they are used, so the screens read plainly. Nothing the player sees should change: same layout, colours, animations, input handling and save loading.

Today every screen reaches its shared infrastructure through opaque names. The input processor is installed with `((f1.AndroidInput) Gdx.h).i(multiplexer)`. Errors are logged through `Gdx.e.f(...)`, and the screen size is read from `Gdx.f.width` and `Gdx.f.height`. Text and icon scale comes from `AssetScale.b(screenHeight)`, and each frame is cleared with `ScreenClear.c(BACKGROUND_COLOR)`. From how they are used, these members are almost certainly the input, application and graphics handles, a height-based scale factor, and a screen clear. The names say none of that. The result is that the back-key switch in the game screen, the pause header text and the tutorial hand's position are all harder to follow than they need to be.

The fix I want is a straight rename of each member to what it does. `Gdx.h` becomes `input`, `e` becomes `app` and `f` becomes `graphics`. `EnumOrdinal.b` becomes `ordinal`, because the back-key switch uses it to get the current state's index. `AssetScale.b` becomes `forHeight`, `ScreenClear.c` becomes `clear`, and both `Concat3.d` and `Concat.c` become `of`. For constants, `Color.e` becomes `WHITE`, which the undo flash uses. `Color.s` becomes `GREEN`, which is the fast-forward checked colour and the text-field selection. `Interpolation.j` becomes `swingOut`, for the button pop-in. The hand-follow math reads `cos*620/sin + 496`, so `MathUtils.c` and `k` become `cosDeg` and `sinDeg`. I still need to confirm each of those meanings against the member's body before committing to the name, especially the colour constants and the interpolation.

One alternative is to add descriptive wrapper methods next to the old ones. That would leave two names for everything and invite drift, so I prefer renaming the declarations and every call site at once. Adding comments at the call sites is weaker still, since the next use of `AssetScale.b` would be opaque again.

The catch is scope. These helpers are shared, and the game screen is only one caller. The challenge editor, ball builder and menu screens use the same `Gdx.input`, `AssetScale`, `ScreenClear` and `Color` members, and further files probably do too. The declarations themselves have to be renamed in their own classes. A partial rename will not compile, so this has to land across the whole project together.

There are a few edge cases to check. First, overloads: `Concat.of("Level ", checkpointLevel)` takes an int while `Concat3.of` takes three strings. Those live on different classes, but if either class already has another `of` or another overload of the old name, I need to check that the chosen overload does not silently change. Second, the colour constants: renaming must not reorder or redefine them, or the undo flash and checked states would change colour. Third, logging: `Gdx.app.f` keeps its single-letter method name for now, and I am leaving the AndroidInput setter `i` alone as well. Those stay as follow-ups rather than being pulled in here.

Since behaviour must not move, the main check is that the project compiles and that each renamed reference still binds to the same member. A focused test would pin down a few things. `forHeight` returns the same value as before for a known screen height. The checkpoint header still reads "No" at level 0 and "Level N" otherwise, with the same colour markup. The back key still maps state ordinals to the same branches.